The compose-word exercise fragments no longer compile after the shared helpers they rely on changed shape. The base fragment still builds its complex model and checks voice-map keys the old way. The exercises should build and behave exactly as before.

The base fragment builds mComplexModel from the restored exercise's correct answer using named arguments charsString and blocks. It also calls containsPart as an extension on the lowercased voice map. Both calls probably no longer match their definitions. The model's constructor appears to expect correct and text now, and containsPart seems to have become a plain function that takes the map and the key. Neighbouring fragments need the same kind of fixes: the ExoPlayer error callback with a non-null parameter, the wider DialogUtils.showMessageDialog signature, and isPlaying read as a property.

I am only renaming the arguments and switching to the function form. Values, ordering and the short-circuit of the key check stay the same. That means exact key, partial key, or a single-entry map still counts as a match. I'm not adding a local extension wrapper, so there is only one containsPart to maintain. A test should check that partial-key matches still succeed and that a model built from a restored exercise keeps its correct answer, text and extra blocks.